Our data-binding classes route clicks through several different listener classes that all do the same job but use different names. Some live in the generated callback package, others elsewhere, and their callback methods are variously called onClick, onClickCallback or onPrimaryAction. Each binding has to implement whichever variant it happened to pick, which makes the bindings inconsistent and hard to maintain. I want every binding to use one shared click listener with one callback method name, and one consistent no-argument callback for lambda-style handlers, with no change in what any click actually does.

Right now FragmentTogetherGameBindingImpl implements two unrelated interfaces. One is ClickCallback.LambdaHandler from the generated callback package, whose onPrimaryAction returns Unit and backs mCallback8. The other is ClickListener.ClickCallback from the same package, whose onClick(sourceId, view) backs mCallback1 to mCallback7. Other bindings use ViewClickListener.Listener, a ClickHandler in a binding.callback package, or a Listener variant with onClickCallback. The logic is the same each time: keep a source id and forward the click to the binding. So the fix is to collapse them into one View.OnClickListener in com.bridevo.circlef.listener.click, called ClickListener, with a nested ClickCallback interface whose single method is _internalCallbackOnClick(int, View).

In this file I swap the import for the new ClickListener and rename onClick to _internalCallbackOnClick. The bodies stay as they are. Ids 1, 2 and 6 still go to the room proxy, ids 3, 4, 5 and 7 still go to the game proxy, the title click still triggers onStartClick, and a null proxy still does nothing. For the Unit-returning handler I move to a Function0 class in the generated callback package, with a Listener interface and a method named _internalCallbackInvoke. I still need to check that this class exists with exactly that shape. The file already imports kotlin.jvm.functions.Function0, so I refer to the callback class by its fully qualified name, both in the implements clause and where mCallback8 is constructed, to avoid a name clash.

Every other binding that implements one of the old interfaces has to move over in the same change, or it will not compile. That includes the charge row, the gift bottom, the exomedia controls, the feed item, select-open-circle and choose-circle bindings. The old listener classes can probably go once nothing references them, but I should search the project first. Tests should pin down three things: each source id still reaches the same proxy method, a null proxy makes the click a no-op, and mCallback8 still reaches the room proxy and returns Unit.